The network tests each carry their own private helper for running a Net and waiting for its answer, and each helper waits differently. The job board test keeps a list of answered Nets and a callback that throws on a Volley error, another test watches a single shared field, and a third waits for any answer at all. This duplication makes the tests inconsistent and easy to get wrong when a Net is rerun. The job board tests should run and await their Nets the same way as the other network tests, through the shared test support. The assertions themselves should not change.

Right now the job board test defines a private `send` that runs a Net and then waits until the Net shows up in an `answered` list. The test's callback fills that list in `onInterfaceActionComplete` and throws an AssertionError from `onInterfaceErrorComplete`. So the signal for "done" is that the callback fired for this particular Net. It works, but it is one of several home-grown versions. The accounting test has its own `call`, which clears a shared `answer` field and asserts there is no error. The friend list test waits only for `answer != null`. TestSupport already has a static `call(net)` that runs the Net and waits until `net.getStatus()` is non-null. I want every test to go through that one.

Waiting on the status is the better signal here. Every answer the assertions care about sets a status: success "0", the business errors such as "-10020", "-10021", "-10024", and `ApiServer.STATUS_TOKEN` for a missing token. The status belongs to the Net itself, so there is no shared mutable field or list that a stray callback could satisfy. The one risk is a Net that already has a status before it runs, or one that keeps the status from an earlier run. TestSupport's `call` needs to reset the status to null before `run()` so that only the fresh answer counts. That reset belongs in the shared helper, not in each test.

With `call` as the waiting mechanism, the callback no longer has any work to do. The Nets still take an `InterfaceCallback` in their constructors, so I point `callback` at a shared do-nothing callback in TestSupport. The other network tests use the same one. Then `answered`, the anonymous callback, the `VolleyError` and `ArrayList` imports, and the private `send` can all go. Every `send(...)` in the tests and in the `post`, `list` and `detail` helpers becomes a statically imported `call(...)`. The assertions stay exactly as they are.

One behaviour does change. The old callback failed the test right away with an AssertionError on a Volley error. Under `call`, a transport error probably leaves the status null, so the test ends when `waitFor` gives up instead of failing fast. That still fails, just later and with a less direct message. I accept that for these tests, because the local `ApiServer` answers every route it serves. It is still worth checking how `waitFor` times out so the failure is at least clear. The praise check is different: it passes a null callback and waits on the status by hand. It already follows the same rule, so I leave it alone.

The other network tests change alongside this one. In the accounting test, one assertion reads `answer` after a call that was made for another Net, and another reads `answer` for the history status. Those have to call and hold the specific Net they check, `GetBanlanceFriendsNet` and `GetLeaderHistoryAllNet`, and read from it. The friend list test switches to `TestSupport.call` in the same way.

As for tests, the existing scenarios already cover this well. They include repeated calls of the same Net type, such as applying twice to get "-10024" and running `MyStoreNet` before and after a store. They include error statuses that must count as answers, like "-10020", "-10021", "-10022", "-10025" and the token status. They also switch users between calls. If these pass unchanged, the shared helper waits for the right answer. The status reset is what makes a rerun Net safe to await.